The Fragment extension helpers that send analytics when a fragment's view is resumed are hard to read and hard to trust. They register an observer through opaque lifecycle names such as `h_2`, `u_2`, `a` and `c`, so nobody reviewing the file can tell which lifecycle callback fires the event. The code should say plainly that the event or screen is tracked on resume of the view lifecycle. Behaviour should stay exactly as it is.

Each of the three helpers, sendEventOnViewLifecycle, sendSecondEventOnViewLifecycle and sendScreenOnViewLifecycle, takes viewLifecycleOwner.lifecycle and calls `a` with an anonymous object implementing `h_2`. The object overrides `c(owner: u_2)` to call analyticsEventSender.trackEvent with the given event or screen. The names say nothing, and the KDoc only says the event is tied to the view lifecycle. The logic is fine. What's missing is the meaning: a reader cannot tell that `a` registers an observer or which callback `c` is.

I'll map these onto the standard AndroidX lifecycle API. The interface becomes DefaultLifecycleObserver, the owner type becomes LifecycleOwner, the registration call becomes addObserver, and the callback becomes onResume. The mapping to onResume is my reading of what `c` is, so I need to confirm it against the interface before committing. If `c` were actually onStart or onCreate, the events would fire at a different point. I'm keeping the override as an expression body returning trackEvent's result. That compiles only if trackEvent returns Unit, which is probably true since it compiles today against `c`, but I should check. I'm not adding a shared helper. The three bodies stay parallel, so the change remains a pure rename.

Nothing else in the behaviour changes. The comment still applies: calling these without a live view throws, and each call adds one more observer, so repeated calls track repeatedly. A test should use a fragment scenario, move the view to RESUMED, and assert that the event is tracked exactly once. It should also check that another pause/resume cycle tracks it again, and that calling the helper twice tracks twice per resume.